MessageLogic reports the outcome of the message request to listeners as raw integer literals, 1610612737 and 1610612738. Nobody can tell what these numbers mean, and they can silently drift from the values the receiving UI expects. The success and error notifications should be clearly named and shared.

When the request callback gets a success event with data, MessageLogic stores the items with MessageDao.insertNew. It then calls sendEmptyMesage(1610612737). On a TaskType.ResponseEvent.ERROR it calls sendEmptyMesage(1610612738). These literals probably mirror constants that the receiving screens switch on. Keeping two copies of the same magic number is fragile, because a typo or renumbering on either side breaks the handoff with no compile error. I'll point to the named constants in LogicMessageType.MsgMessage, REQUEST_SUCCESS and REQUEST_ERROR, and import that nested type.

I still need to confirm that those constants hold exactly these two values, so that current handlers keep matching. Any handler still comparing against the raw numbers should probably move to the constants too, but that is separate work. Only the message identifiers change; the insert and the branching stay as they are. A test should drive the callback with success and with error and assert that the handler receives MsgMessage.REQUEST_SUCCESS and MsgMessage.REQUEST_ERROR respectively.